The code uses two response wrapper types, ApiResponse and ApiResponse2, for the same server replies. Callers have to match whichever type a request expects. HomeApi.getFeeds already promises its caller an ApiResponse, yet it handles its request through ApiResponse2. All requests should use the single ApiResponse type.

Right now getFeeds takes an ApiCallback<ApiResponse<HomeFeedsModel>>. It hands GameRequest.get an inner callback typed on ApiResponse2<HomeFeedsModel> and passes that response straight to the outer callback. This only compiles if the two wrapper types happen to line up, which is fragile and unclear. The fix I want is to drop ApiResponse2 from this file. The inner callback becomes typed on ApiResponse, the same type the method already exposes, so the response passes through with no conversion. I could write an adapter that copies an ApiResponse2 into an ApiResponse, but that keeps both types alive, and the aim is one wrapper.

This only works if GameRequest.get and post accept ApiCallback<ApiResponse<T>>. So GameRequest, the game-start preloader, RequestManager.fetchHot and AttentionApi.changeAttention all need a look. Every other caller moves to the same type: DataTracker, LauncherPresenter, FeedNavigator, PersonalApi, UpgradeHelper, HomeTitleBar and the test helpers. Several of them read response.data, so ApiResponse must carry that field. A test should check that getFeeds passes the response to its callback unchanged, and that nothing still refers to ApiResponse2.